Several adapters and the API service interface use misleading names. In the download list adapter, a photo item is bound to a variable called `news`, and elsewhere parameter names contradict the fields they send. Names should match what they hold, so readers aren't misled and no wrong value gets passed.

In `onBindViewHolder` of `MyDownloadAdapter`, each `MyDownloadPhoto` is pulled into a local called `news`. That name is probably left over from copied code. It tells the reader nothing about the item, which is a downloaded photo with a username, caption, price and image path. I'll rename it to `photo`, matching the name the other adapters use. Behaviour stays the same. A null caption still shows "-", and the price still gets the "Rp " prefix. The delete click still passes the same object to `onItemDeleted`.

The same cleanup covers the rest of the codebase. I'll drop redundant casts in the grid and list adapters and the non-null assertion in `GalleryAdapter`. Swapped parameter names in `BaseApiService`, like `getDownloadPhoto` and `getAddCommentPhoto`, will be corrected. The `@Field` keys stay fixed, so callers that pass arguments positionally keep their wire behaviour. Callers that used named arguments still need a check. No new test is needed, though a quick bind check for null captions is worth doing.